The review list in the comments screen can show the wrong reviews. If I tap a different tab while a page is still loading, the reply to the earlier request can arrive after the new one. Its rows then get appended to the list for the new filter, and its failure handling can reset the loading state. A reply whose review list is JSON null also yields a null list instead of an empty page. Each tab should show only its own reviews, and an empty or null list should count as an empty page.

The list request sends the page, filter and `isReply` parameters and posts them with `client.post`. The response handler accepts every reply, whenever it arrives. `buttonClick` clears `orderList` before asking for page 1. But a request started under the previous tab is still in flight, and when it lands its `onSuccess` appends that tab's reviews to the new list. A late `onFailure` does its own work too: it calls `onLoad()` and sets `onRefresh_number = true`, which can disturb the loading state of the newer request. There is a second problem. When `goodsReviewList` is present but null, Gson returns null for `orderList2`. The null-or-empty branch does nothing, so `orderList2` stays null, and probably something later reads it and fails.

My fix is a per-activity counter, `request`. Every list request increments it and captures its own number in a final local. Both `onSuccess` and `onFailure` return at once if that number is no longer the latest. I could cancel in-flight requests on the client instead, but that would depend on how the shared client cancels. A counter is local, cheap and covers success and failure the same way. One edge case: a dropped stale reply never calls `onLoad()`. That is acceptable because the newer request's handler does. For the null list, I fill the empty branch with a fresh empty list and correct the comment about a missing list. The same pattern goes into `AllOederActivity`. The other list screens only need the null-to-empty guard after their Gson call.

A test should tap one tab and then another, deliver the first reply last, and check that only the second tab's reviews appear. It should do the same with a late failure and check that the loading state is left alone. It should also feed `"goodsReviewList": null` and check that the page is treated as empty without a crash.